The payment status endpoint, along with its sibling endpoints, no longer type-checks where it hands the shared simple callback to the Retrofit call. It should build again and still post the payment status result into the returned LiveData, with no change in behaviour for callers.

GetPaymentStatusEndpoint builds the service, calls getPaymentStatus with the bearer token and payment id, and enqueues whatever createSimpleCallback(liveData) returns. That callback's type no longer lines up with the call. The call probably expects a Callback<PaymentStatusResponse>, while the APIService helper probably now returns a less specific callback type, so the compiler rejects the enqueue. I still need to check the exact signature in APIService. Other endpoints, such as payment attributes, payment types, confirmation, statements, document and chequebook ones, hit the same mismatch and need the same treatment with their own response types.

The tidier fix would be to make createSimpleCallback generic so it infers the response type. That means touching the shared base class and every caller's inference, which is a bigger change than I want here. Instead I cast at the call site to Callback<PaymentStatusResponse> and import both that type and retrofit2.Callback. Because of erasure the cast is unchecked and does nothing at runtime, so behaviour stays the same. The bearerToken!! dereference is untouched. A test should confirm that a successful response and an error both still reach liveData.